When an AbstractWorkShift is cloned, calling getAllFields() on the copy returns the original object's field holder, which reports the original's values. After the copy's date or lift-time fields change, its field view is wrong. Each clone should have its own field holder that reflects the clone's own current values.

At present, _fields is a final field that holds an inner-class Fields instance, created with new Fields(). Fields reads the current values of the enclosing shift. clone() calls Object.clone, which copies every field shallowly. The later steps only fix up the Date fields such as _firstLiftTime and _lastLiftTime. So the copy's _fields still refers to the holder bound to the original's outer instance, and getAllFields() on the copy reports the original's data. The existing comment on getAllFields even states this. Because the holder is an inner class, it is tied to whichever AbstractWorkShift created it, so sharing it is wrong, not merely wasteful.

The fix is to give the copy a fresh holder with result.new Fields(), which binds it to the clone. That means _fields can no longer be final, since Java cannot reassign a final field after super.clone(). A copy-constructor approach would mean reworking the whole clone path, so I prefer the smaller change. The comments in clone() and getAllFields() need updating too. A test should clone a shift, change a field on the copy, and assert that copy.getAllFields() shows the new value while original.getAllFields() does not. It should also assert that the two holders are different instances.